The implementation class for the live trailer detail header binding still uses the old names for its bound views and for its three variable fields. The binding base class and the code that uses it have moved to new names, so this class no longer lines up with them. Each setter and the bind pass need to use the current field names. The header should then behave as it does now: the cover, the edit and bottom-time controls, the two text lines, the status badge and the row of up to three product thumbnails. No visible behaviour should change.

This binding implementation stores three variables. setTrailerBean sets dirty bit 0x1, setStatusCode sets 0x2 and setProducts sets 0x4. Each setter writes into a field, and executeBindings copies those fields into locals before deciding what to refresh. The constructor clears the binding tag on each tagged view. Later blocks push values into views, gated on the masks 0x9, 0xa and 0xc. The trouble is that the class still writes to mTrailerBean, mStatusCode and mProducts, and it refers to views by old names such as firstProductImage, thirdProductImage, editButton, timeButton, title and tvPrice. The base binding it extends probably now declares trailerBean, statusCode and products, and the views as liveIcon, giftIcon, actionButton, buyButton, titleText and priceText. The sibling bindings in this set are being moved to the same kind of naming, such as statusCode in the proving-phone binding and tvTime/tvStatus in the invite item. Until this class follows, it does not match what it extends.

I could rename the base fields back to the old names instead. I won't do that, because the base class and the layouts are what the rest of the code depends on, and callers probably already use the new names. The implementation is the thing that has to follow. So the work is a mechanical rename in four places: the tag-clearing in the constructor, the three setters, the field reads at the top of executeBindings, and the view references in the 0x9 and 0xc blocks. shopIcon, coverImage, rootLayout and mboundView6 keep their names.

One detail needs care. In executeBindings the locals are already called trailerBean, statusCode and products. Once the fields use those same names, the locals shadow them. A plain initializer would then read the local being declared, not the field, and the compiler rejects that. I will qualify the right-hand side with this. I prefer that to renaming the locals, because the rest of the method reads those locals by name and I want that body left alone. The setters have the same issue in reverse. Their parameters are capitalized, so writing this.trailerBean = TrailerBean is unambiguous.

I am leaving the mapping from values to views alone. The action button is shown from trailerBeanCanEdit. The buy button is shown from trailerBeanBottomStringNotEmpty and gets trailerBeanBottomString as its text. titleText receives trailerBeanStartTimeStr and priceText receives trailerBeanTitle. That last pairing looks odd for the view names, and it deserves a separate look against the layout. This change only renames. The same goes for the product row. mboundView6 hides when the list is empty, and each of the three slots shows or hides on its own null check of the image URL at index 0, 1 and 2, then loads through loadSmallImage with the small default drawable. The only change there is that the first and third slots are now liveIcon and giftIcon. The drawable lookups take their context from the renamed view, so those references change as well.

Beyond this class, the other binding implementations in the same batch need the same alignment. Any hand-written code that still reaches for the old view or field names on this binding needs a look, because it will no longer compile. The dirty-bit values and the masks do not change.

A test should bind a LiveTrailerBean with canEdit true and false and check that the action button's visibility follows it. It should check that the buy button shows the bottom string only when that string is non-empty, and that the two text views get the start-time string and the title as they do today. For products, it should cover an empty or null list, which hides the row, and lists of one, two and three items, checking that each slot's visibility follows the null check on that item's URL. Setting statusCode alone should refresh only the badge path.